The unit converter should accept the standard `kotlin.time.DurationUnit` instead of relying on a `timeUnit` field on whatever `DurationUnit` type it resolves to today. Callers already work with the standard Kotlin duration units, and the converter has to interoperate with them directly. Both the double and the long conversions should keep returning the same results as before.

Today both `convertDouble` and the integer conversion reach straight into `targetUnit.timeUnit` and `sourceUnit.timeUnit` to get a `java.util.concurrent.TimeUnit`. They then use `TimeUnit.convert`. The double path uses `convert(1L, …)` to pick a multiply or divide factor, and the long path relies on `convert`'s truncation and saturation. That field access only works if the unit type exposes `timeUnit` to this class. `kotlin.time.DurationUnit` probably does not expose it in a form I should depend on. So I import the standard `DurationUnit` and get the `TimeUnit` through the public `toTimeUnit` extension. From Java this is called as the static `DurationUnitKt.toTimeUnit`.

I could instead write my own switch from each `DurationUnit` constant to a `TimeUnit`. That would duplicate a mapping the library already owns and could drift from it. I leave the factor logic and the truncation and saturation behaviour alone, since only the way I obtain the `TimeUnit` changes.

Call sites that currently pass the other `DurationUnit` type probably need updating too, and that still needs a look. Tests should pin down a few things:
- finer-to-coarser and coarser-to-finer double conversions
- truncation toward zero for longs
- saturation at `Long.MAX_VALUE` and `Long.MIN_VALUE`
- identical source and target units